The photo-frame install task uses bare magic numbers, 0 for the progress dialog style and -1 for the activity result. Readers have to know or look up what these mean. The code should state its intent directly so that it stays clear and easy to maintain.

In PhotoFrameInstallTask, the progress dialog gets setProgressStyle(0), and a comment has to explain that style 0 is a spinner. Later, deliverResult-style code calls picker.setResult(-1, intent) before finishing the picker. Both values are correct, because 0 is the spinner style and -1 is the success result. But a maintainer only knows that by recalling framework internals. I want to replace them with the framework's own named constants, ProgressDialog.STYLE_SPINNER and Activity.RESULT_OK. Those already exist, so I'd rather use them than define local ones. That means importing android.app.Activity alongside the existing ProgressDialog import.

Behaviour shouldn't change at all. The constants resolve to the same numbers, the dialog stays non-cancelable, and the extras and finish() call stay as they are. The comment about "style 0" could now be reworded, though it isn't wrong. Other bare literals in the file or in sibling classes probably deserve the same treatment and still need a look. A test should confirm the caller still gets RESULT_OK with the config, pick-result and backup-zip extras.